When saving a schedule fails, the error is handled by the mapper meant for deleting a schedule, so the user gets delete-failure handling and messaging after a failed save. Save failures should get their own handling so the screen shows the right error.

ScheduleSaveAction builds an observable that first emits a PROGRESS copy of the screen state and then subscribes to the save. Errors go through ObservableOnErrorNext, and the fallback function handed to it is a DeleteErrorMapper built from screenState and this.viewModel. As a result, a failed save is turned into whatever state the delete path produces. That is probably the wrong message and the wrong button or flag state for the save screen.

I will add a SaveErrorMapper in a separate file, with the same constructor shape (screenState, viewModel), and pass it to ObservableOnErrorNext here. I prefer this to adding a mode flag to DeleteErrorMapper, because the two failures mean different things and should stay decoupled. The concat that emits PROGRESS first stays the same, so progress still shows even when the save fails at once. A test should make the save source error and then assert that PROGRESS is emitted first, followed by the save-error state and not the delete-error state.